The permission check in the common base activity routes everything through a separate PermissionUtil helper. Screens that need camera, microphone, location or storage cannot be driven reliably that way, and the app's start-up and login flows cannot be exercised in Robolectric tests where the test environment simply grants those permissions. checkPermission should keep its contract: run the listener when every requested permission is granted, otherwise show the given denial message. Already-granted permissions should not trigger a request at all. The result should come back through the activity's own permission callback, so standard tooling and tests see it.

Right now checkPermission builds a new PermissionUtil around the activity and passes it an anonymous PermissionListener. That listener calls superPermission on the caller's CheckPermListener when the permissions are granted, and shows a short toast of resString when they are denied. Whatever the helper does in between is hidden from the activity. So the outcome depends on machinery outside the platform's own permission flow. I'd like the activity to talk to the platform directly instead: ContextCompat.checkSelfPermission to check, ActivityCompat.requestPermissions to ask, and onRequestPermissionsResult to receive the answer.

The check loops over perms. On the first permission that is not granted, it stores the listener and the denial resource in fields and requests the whole perms array under one fixed request code, then returns. If everything is already granted, it calls the listener immediately, with the same null guard as before. This short-circuit is what lets the tests pre-grant CAMERA, RECORD_AUDIO, the location permissions and storage, and then go straight through screens that ask for them.

In onRequestPermissionsResult I call super first, so fragments and other request codes still get their results. I then ignore any call where the request code isn't ours or no listener is stored. Any result that isn't PERMISSION_GRANTED shows the stored denial string and stops. Otherwise the stored listener runs. One edge case: the stored listener is never cleared, so a later stray callback with our code could fire an old listener again. A second checkPermission call while a request is still pending overwrites the first listener. That matches single-request use, but it's worth a look. An empty grantResults array, which happens when a request is cancelled, would count as granted under this loop. I should probably treat empty as denied.

The old PermissionUtil imports go away. Whether anything else still uses that helper needs checking. For tests, the shared test rule grants the permissions up front. The start test should confirm that first launch reaches the guide and then login, and that a logged-in user reaches the main screen and can switch between all four tabs without a permission prompt getting in the way.